Event posts in ResultActivity go through an unclear wrapper, lq0.c_2.c().l(...). Readers can't tell that this is a bus post. The code base is also moving to call greenrobot EventBus directly. The clean and access results should post their TaskEvent codes through that standard bus call, with no change in behaviour.

When a clean finishes, ResultActivity records the size in ScoreManager, posts a TaskEvent with code 1000 through lq0.c_2.c().l, and then shows the back-scan dialog. The access branch records the access time and posts a TaskEvent with code 1001 the same way. The other classes being converted match c_2.c() to EventBus.getDefault(), l to post, p to register, r to unregister and j to isRegistered. So these two calls become EventBus.getDefault().post with the same event objects and codes. Subscribers keep receiving them on the same default bus.

This file calls the wrapper with a fully qualified name, as AlgoResultFragment does. I'll use the fully qualified org.greenrobot.eventbus.EventBus and add no import. The ordering has to stay the same: the post comes after the ScoreManager updates and before showBackScanDialog, and after the access-time write and before the BenefitsCheckUtils check. Any remaining uses of c_2 elsewhere still need to be converted. A test should check that a registered TaskEvent subscriber gets code 1000 after a clean and code 1001 after an access result.